The course search page no longer compiles against the updated base fragment, routing, aspect and utility APIs that the rest of the app is moving to. It still uses unclear short helper names for empty-string checks and keyboard hiding, the old route annotation and aspect package, and the previous names for the base class's paging, click, binding and navigation hooks. I want this screen to build against the current names while behaving exactly as before. That means the same route path, blank-input toast, keyboard dismissal, first-page searches, disabled pull-to-refresh, divider spacing and item-click navigation.

Right now SearchFragment is registered under "/home/SearchFragment" with a route annotation from a route package. It inflates its binding through an inflateBinding override. In initView it wires the start-search button through setOnClickViews, turns off pull-to-refresh with an unclear call, `G(false)`, on the SmartRefreshLayout, and hooks paging through setupPaging. Searches start from either the keyboard action (actionId 3 or Enter) or onClick. Both reject blank input with a toast via `g0_2.b`, hide the keyboard via `o_2.c`, then call presenter.searchCourses with getFirstPage(). Item clicks go through E2, so the MethodTrace aspect wraps them. A type of 1 opens CourseDetailsActivity and anything else opens SportsLeisureTravelDetailsActivity, both through startRouteActivity.

The problem is naming drift, not logic. The base fragment and shared helpers are being renamed across the project, and sibling screens are moving with them. NoticeDetailsListFragment switches to bindPaging and the ARouter Route annotation. OrderToBeEvaluatedDetailsFragment switches to setClickListeners and the aop package. HomeFragment moves to the real blankj utility classes. Once the base class exposes the new names, this fragment's overrides and calls stop resolving.

I'll map each call onto its counterpart. inflateBinding becomes createBinding, setOnClickViews becomes setClickListeners, setupPaging becomes bindPaging and getFirstPage becomes resetPage. handlePagingData becomes handlePagingResult, startRouteActivity becomes navigateTo and aroundJoinPoint becomes around. The refresh toggle becomes setEnableRefresh(false). The string and keyboard helpers become StringUtils.isEmpty and KeyboardUtils.hideSoftInput. The route annotation becomes ARouter's Route with the same path, and the aspect imports move to aop. EmptyDataBinding now comes from x4. I could keep thin shims in the base class under the old names, but the sibling fragments are already dropping them, and two vocabularies would only invite mixing. Renaming in place keeps the whole project consistent.

A few spots need care. resetPage has to return the first-page value the presenter expects, not just clear state. Otherwise a new search would append to old results instead of replacing them, which the comment explicitly rules out. StringUtils.isEmpty rejects null or zero-length text. I still need to check whether the old helper also treated whitespace-only input as blank, since the comment says "blank". If it did, isTrimEmpty or isSpace would be the faithful choice. For the divider, build(15) becomes setMargin(15). I need to confirm that setMargin returns an ItemDecoration addItemDecoration accepts, and that it applies the same 15 the old build argument did. The @Override on createBinding will catch a mismatch with the base class at compile time, which is reassuring. The cached MethodTrace lookup by reflection on "E2" is untouched, so the aspect annotation must stay on E2.

Other call sites of the same base methods in this module probably need the same rename. The presenter, adapter and empty-view binding should keep their current signatures, but I'll grep for any remaining setupPaging, startRouteActivity or getFirstPage users before building.

A test should pin down that the fragment is reachable at "/home/SearchFragment". It should check that empty input from either the button or the keyboard action shows "请输入搜索内容" and never reaches the presenter. Non-empty input should call searchCourses with the text and the first page each time, even after paging forward. Pull-to-refresh should stay disabled. An item of type 1 should navigate to the course details route with course_id, and other types to the leisure travel route.